Several of the Robolectric job tests each carry their own private copy of the same helpers: one that taps at a screen coordinate, one that reads the texts of the app's passing ProcessDlg2 messages, and one that picks out the last of those messages. The copies have already started to drift, and every new test file would add another. These helpers belong with the other shared test helpers, so that the tests only state what a user does and sees, and so that a fix to how a tap is sent or how a message is read is made once.

AppHost already has touch(View), which finds the view's spot in its window and dispatches a DOWN then an UP (50 ms later) at the view's centre to the root view. CoverJobsTest and StaffMemberJobsTest each copy those same two dispatch lines into a private tapAt(x, y) against AppHost.top(), followed by settle(), while SettingsJobsTest puts them in a private dispatchTap(root, x, y) that its tapAt calls on AppHost.top() before settle(). They also each rebuild a message reader by walking ShadowDialog.getShownDialogs() for ProcessDlg2 instances and taking the first TextView's text. The copies differ: StaffMemberJobsTest reaches the text through a texts(...).get(0) helper, while SettingsJobsTest keeps only the last match instead of building a list.

I'll give the event dispatch its own private touch(View root, float x, float y) and have the existing touch(View) call it with the computed centre. A public tapAt(x, y) then calls it on top() and settles. That way a tap on a view and a tap at a point go through the same code. For messages I'll add messages(), which collects plain(...) of the first TextView in each ProcessDlg2's decor view, plus lastMessage(), which returns the list's last entry or null when nothing was shown. Null matters because SettingsJobsTest uses assertNull. firstText is a depth-first walk that returns the first TextView it meets. I expect the message text to come first in ProcessDlg2's layout, but I should confirm that against the layout. These helpers read every dialog shown so far, including ones already closed, which matches what the old local copies did.

The three test files then drop their local copies and the imports only they needed (SystemClock, MotionEvent, ProcessDlg2, ShadowDialog, and so on), and pull in the static imports from AppHost. CoverJobsTest's local tap(String) can go too, since AppHost.tap already exists. The existing tests are the check here: the coordinate taps and message assertions should pass unchanged now that they use the shared versions.